The hotel order screen subscribes to NoteHotelOrder events on the app-wide RxBusNew bus when it is created, and it never drops that subscription. After the screen closes, the subscriber stays attached to the bus. It keeps the destroyed activity in memory and can still react to later events. The screen should stop listening once it is destroyed.

In onCreate, after initData, the activity calls RxBusNew.getDefault().toObservable(NoteHotelOrder.class).subscribe with an anonymous Subscriber. The comment there says the handler only runs hideFragments and commits, which hides the calendar fragment. The comment also admits the subscription is never unsubscribed. The bus comes from a getDefault() singleton, so it probably outlives the activity. The anonymous subscriber captures the activity, and that reference keeps the whole activity reachable after it is destroyed. A NoteHotelOrder posted later could also run a fragment transaction on a dead activity. Each new instance of the screen adds one more live subscriber.

My fix is to keep the Subscription that subscribe returns in a field. Then I override onDestroy to unsubscribe it before calling super.onDestroy(). I guard the call with a null check, in case onCreate did not get that far, and an isUnsubscribed check, in case the stream already ended. I prefer onDestroy to onStop or onPause because the event is meant to work while the calendar fragment is shown. Tearing it down earlier could drop a legitimate hide request.

A test should open and then finish the activity, post a NoteHotelOrder, and assert that no handler runs and no reference to the activity remains. A second check should confirm the calendar still hides while the activity is alive. I should also look at whether BaseActivity defines onDestroy, and whether other activities subscribe to the same bus without unsubscribing.